The XtreamItem class is hard to read and maintain. Its constructors, its copy helper and its hashCode use meaningless names such as str, str2, l, num and i, and temporaries such as str12 or iHashCode7. Nothing says which argument is the poster, the year or the season, so mistakes in argument order and mask bits are easy to make and hard to spot in review. Please give these parameters and locals names that match the fields they carry. Behaviour, signatures and hash values must stay exactly the same.

XtreamItem has a main constructor taking id, title and kind, then twelve nullable values. It stores each one in a field, sets subtitle from the category argument, and builds extraInfo from year and rating. The second constructor takes the same values plus an int mask and nulls each optional argument whose bit is set. The static copy helper keeps the item's own value where a mask bit is set, takes the argument where it is clear, and clears year unless bit 512 is set. hashCode folds every field with the multiplier 31. All of this works, but the names are positional leftovers: str4 is the category, str6 the rating, str7 the year, and l and num are the added timestamp and the season.

That naming is the whole problem. In the main constructor, "this.subtitle = str4" only makes sense once you work out that str4 is the category. The extraInfo ternary in terms of str7 and str6 reads as noise, when it really means year alone, rating alone, or "year • rating" joined by a bullet. In copy, the locals str12 to str21 sit several positions away from the fields they end up in, so checking the final constructor call means counting by hand. The field declarations and the existing comments already use the real names, so the parameter names are simply out of step with them.

I will rename only. The main constructor parameters become poster, backdrop, episodeStill, category, categoryId, rating, year, description, addedAtEpochSeconds, containerExtension, playbackPath and season, in the order they already have. The masked constructor gets the same names plus mask in place of i. In copy, i becomes mask. Locals that can take an override get a "new" prefix (newTitle, newPoster and so on), while pass-through values like id, episodeStill and categoryId keep the plain field name. That way the prefix itself shows which values the caller may replace. The year local stays plain because it never takes an argument: it is either the item's year or null. In hashCode, the locals take their field names and the running totals become hash through hash12.

I could have split the constructors up or replaced the mask with named options, since the mask encoding invites that. But that would change signatures that other code probably calls with positional masks, so it is out of scope. Parameter names are not part of the binary signature, so renaming them is invisible to callers. The masks themselves (8, 16, 32 and up to 16384 in the constructor; 2, 8, 16, 64, 256, 512 and 1024 in copy) stay exactly as they are.

The edge cases are the ones the code already handles, and I must carry them over without change. extraInfo must still return rating when year is null, year when rating is null, and the bullet join only when both are present. copy must still drop year when bit 512 is clear and still check that the title it resolved is non-null. hashCode must keep the same field order and the same zero for null values, so that hashes match equals. The local names in hashCode now shadow the fields, but every read goes through this.x first, so the result is the same.

No other file needs to change, because the signatures are the same. A test should build items through both constructors and check every field. It should cover extraInfo across the four year and rating null combinations, check that subtitle equals category, and check copy with masks of 2 and 512. It should also confirm that two equal items have the same hashCode.